The counting-screen test in HistoryJobsTest seeds its card bet directly into the history store. That fixture skips the server's real bet-on-card path, so the counting figures shown in the app come from hand-written data. The test should place the bet the way a real client does, so it proves the live flow produces correct counting totals.

Right now the test adds seed cards and an online credit, then pushes a prepared "b106" record into history_bets. That record hard-codes the status, days_ago, currency, short_code and the link to card 111222330. The counting fragment is then checked against that record. As a result the test only shows that the UI can render a fixture I wrote by hand. It does not show that a bet placed through StandInServer lands in history with the fields the counting screen needs.

I plan to drop the seeded bet. Instead, the test will call server.handle with a POST to /bet/card, using the same card code, pin 111110, value 12.0 and the c1 event at odd 3.75, plus an origin header, and assert a 200 status. Checking the status means a rejected bet fails loudly instead of leaving the counting assertions to fail in a confusing way. The pin has to match the seeded card "k-t0". The bet has to be placed before main() logs in, so the data already exists when the counting fragment first loads. The existing counting assertions should still hold. If they don't, the server's bet-on-card handling probably needs to record the agent and status, and I still need to check that.